The remote playback calendar test only proves that tapping a recording opens the player and that "connecting" appears somewhere in its view. It never shows that the recording actually streams and plays. Its fixture recordings are empty files. The test should use real playable content and confirm that the connecting status goes away once playback starts. Then a stall at "connecting" counts as a failure.

Right now the test creates three empty .crf files under the recordings folder. It opens the calendar and waits for the 6 March dot. It taps through to the RemotePlaybackFragment, then checks that the fragment's collected texts contain lvideo_connecting. An empty file can never decode, so the player would sit at "connecting" forever and the test would still pass. The test pins down the start of the flow and says nothing about playback. To fix that, I need each fixture to hold real video. CameraLivePageTest.videoFile(file, n) already writes playable content. I'll call it with 30 for each recording. The SD card test is getting the same treatment with 45.

For the assertion, scanning every text in the view is too loose. It doesn't tell me which widget shows "connecting", and it can't track that widget later. I'll look up R.id.liveStatusText directly and check that its text equals lvideo_connecting at the moment the player opens. Then I'll waitFor the same view to stop being VISIBLE, which means the stream reached the player and the status was dismissed. I'm assuming the fragment hides liveStatusText once frames arrive; that still needs a look in RemotePlaybackFragment. Otherwise this wait would hang. The cast needs a TextView import. The calendar-marking wait stays the same. Real files take longer to create, but three short clips should be fine.